The swap overview step of the shift-swap flow is out of step with the rest of the feature. Its view model writes your-shift and colleague fields under names the overview view state and screen do not read. It also listens to the swap use cases as if each were a single flow, which no longer fits the shared swap transaction flow. The screen needs to show your own shift and the colleague's shift side by side, with their accessibility labels. Tapping the request action must send the swap for the right pair of shift ids.

Right now the view model in `SwapTransactionOverviewViewModel` collects `requestSwapOverviewActionUseCase.shiftTransactionFlow` to trigger `onRequestActionPressed`. It collects `getOnResultSwapDataChangedListenerUseCase.shiftTransactionFlow` to rebuild the state. Each result emission does one `copy` that fills fields such as `yourShiftFullName`, `yourShiftId`, `yourShiftShiftDay`, `yourShiftRowA11yString`, `colleagueDay`, `colleagueTypeColorHex`, `swapWithA11ySting` and `colleagueIntervalStart`. `onRequestActionPressed` then passes `state.value.yourShiftId` and `state.value.colleagueShiftId` to `swapShiftTransactionUseCase.swapShift`.

The overview composables now read `state.fullName`, `state.avatarUrl`, `state.initials`, `state.month`, `state.dayOfMonth`, `state.dayOfWeek`, `state.groupName`, `state.positionName`, `state.department`, `state.shiftTypeName`, `state.hasShiftType`, `state.shiftTypeColor` and `state.colleagueAccessibilityString`. So the view model and the view disagree on the shape of `SwapTransactionOverviewViewState`. The shared swap flow also seems to be split into named parts. `SwapShiftListViewModel` already reads `shiftTransactionFlow.selectedColleague` and pushes a selection through `selectColleagueShift`. That makes me think the result data comes from a `swapResult` member and the button press comes from `input.requestSwap`. I still need to check the use-case classes to confirm those members exist with those types.

I will rename the assignments in the view model to match the view state and the screen. The other way round, keeping the `yourShift*` names and changing the view, would mean undoing the naming the list view model and the overview view now share. Those names are plain on your side and `colleague`-prefixed on the other side. I will keep the current structure as it is. Each click still launches its own coroutine in `viewModelScope`, so a slow swap call does not block later clicks. Each result emission still rebuilds both sides in one copy, so the screen never mixes two selections. The mappings themselves do not change. Only the target names and the flow sources do: `shiftDetailsHeaderA11yString` becomes `yourShiftAccessibilityString`, `shiftDetailsSwapAccessibilityString` becomes `colleagueAccessibilityString`, and the colleague interval pieces become `colleagueStartTime` and `colleagueEndTime`.

The edge cases stay where they are. With no colleague shift, `colleagueShiftId` falls back to `-1L`. An absent interval becomes `"? - ?"`, and each half of the split defaults to `"?"`. Your own start and end times are nullable and go through `toFormattedTime` only when present. The combined label is still used when both are missing. `colleagueAccessibilityString` still dereferences `selectedSwapColleagueEntity` with `!!`, while the fields near it use safe calls. I am not changing that here, but how it behaves on an emission without a colleague needs a look.

Other things have to line up with this. `SwapTransactionOverviewViewState` must declare exactly these field names with matching types. `colleagueAccessibilityString` is resolved in the view with `resolveIn(context)`, so it must stay a `PDString`. The swap use cases must expose `input.requestSwap` and `shiftTransactionFlow.swapResult`. Any tests or previews that build the overview state under the old names need the same renames.

A test should send one value on `swapResult` and check that both sides of the state change together. It should check `shiftId` and `fullName` from the selected shift entity, the colleague fields from the colleague shift entity, `hasShiftType` for blank and non-blank type names, and `colleagueStartTime`/`colleagueEndTime` from `"start - end"`. A second emission with no colleague shift should give `-1L` and `"?"`. Another test should send on `requestSwap` and check that `swapShift` gets the current `shiftId` and `colleagueShiftId`.